The project has to build with a toolchain that has no Java 8 lambda support. `StorageDAO.getKeysInTemp` passes a lambda to `tempDir.list` as its name filter, so it stops that build. The method should still return the temp-dir names matching the regex and flags, or an empty array when nothing is listed.

Right now `getKeysInTemp` compiles the regex with the given flags into a `Pattern`. It hands `tempDir.list` a lambda that accepts a name when the whole name matches, and it turns a null result into an empty array. The only problem is the lambda syntax, which the older language level can't take. Other files in this effort are doing the same thing, for example the `Thread` in `NetworkReconectingStream` now gets an anonymous `Runnable` in place of a method reference.

I'll write the filter as an anonymous `FilenameFilter` that overrides `accept(File, String)` and needs an import. Before Java 8 an anonymous class can only capture a local variable if it is declared final, so `pattern` has to become `final`. The matching itself doesn't change: full `matches()` against the name, the caller's flags, and the null-to-empty fallback. A test should check that only fully matching names come back, that flags such as case-insensitive still apply, and that an empty array comes back when `tempDir` can't be listed.